The Variant model class builds its hashCode and toString through small helper classes that live in packages unrelated to the model layer, including one under android.support.v4.media. Their names say little about what they do, so anyone reading Variant has to open three other classes to follow two plain methods. I want Variant to depend only on Gson's annotation and Kotlin's Intrinsics, with the hashing and string-building written out where they are used. The hash values and the toString text must stay exactly as they are today, because instances may already sit in hash-based collections or appear in logs.

Variant's hashCode runs through every field in declaration order. It keeps a running value and multiplies it by 31 before each next field. The int and boolean fields and the doubles, which are folded as (int)(bits ^ bits >>> 32), are already written inline. Every nullable String goes through HashHelper.combine(value, running, 31). toString starts from StringBuilderHelper.create("Variant(id=") and finishes with ToStringHelper.end(builder, this.priceOriginalStr, ')'). So the method mixes inline arithmetic with calls into hashing, text and android.support.v4.media, and none of those packages belongs with a Gson model.

From the call sites and the comment about multiplying by 31 before each field, combine probably computes (running + (value == null ? 0 : value.hashCode())) * 31. Before I rely on that I will read HashHelper and confirm it, along with the null handling. I expect StringBuilderHelper.create to be new StringBuilder(prefix), and ToStringHelper.end to append the value and then the closing character before calling toString. I will check both too. The point of the work is to change no observable result, so every inline replacement has to match the helper exactly, including a null string contributing 0.

I am choosing plain inline ternaries and not one of the alternatives. Objects.hash or Arrays.hashCode would produce different numbers because they start from 1 and fold elements another way, and they would also box the doubles. Keeping the helpers and only moving them would leave the indirection in place. A private static helper inside Variant would work, but the doubles are already folded inline, and writing the strings the same way keeps the whole hash readable as a single formula. The currency step is the awkward one. There, combine is called with a running value that already folds in sellPriceVAT and discountedPriceVAT, so the inline version has to wrap that whole sub-expression before adding currency's hash. I need to get the parentheses right there.

For toString, StringBuilder.append(String) writes "null" for a null reference. That should match what the helper does, so the text stays the same for missing fields. The three helper imports go away. SerializedName stays for the annotations and Intrinsics stays because it is still imported, presumably for equals.

This is not limited to Variant. OrderProductNote, CargoDeliveryTime, City, DynamicSearchSupplier and Product get the same treatment, and Product's annotations also need to become the real SerializedName. I should look for comments that still describe a field as going through HashHelper.combine. OrderProductNote, for example, says title goes through HashHelper.combine, and after the change that comment would be wrong. Once nothing references the helper classes they can probably be deleted, but that needs a project-wide search first.

A test should build a Variant with known field values and some null strings, then assert that hashCode equals the number the current implementation gives. I will capture that number before editing, so the pinned value comes from real behaviour and not from my reading of the helper. A second case should set every string, which exercises the currency step's nesting. The test should also assert the full toString output, with and without nulls, and that two Variants that are equal under equals produce equal hashes.